Liking a review in the product reviews listing calls a shared loading toggle that drives the view without first checking that it is still active. When the vote finishes, it also hides the spinner even if a listing load has started in the meantime. Loading display after a vote should touch the view only while it is active and should leave a spinner that another load still needs.

Right now likeReview, after the login check, calls toggleLoading(true). When the vote comes back, in both onSuccess and onError, it calls toggleLoading(false). That helper probably drives the view directly. So a vote that finishes after the screen is gone reaches an inactive view. A vote that finishes while the presenter's own isLoading is true (a page fetch or refresh running) hides the spinner under that fetch. I plan to call view.toggleLoading directly and guard it here. I show only when view.isActive holds, and hide only when view.isActive && !isLoading. I could change toggleLoading itself, but other callers probably rely on it unconditionally hiding at the end of their own loads, so I keep the guard local. PresenterUserReviews gets the same treatment with showLoading and hideLoading.

Edge cases: an error and a success must behave alike, and the review-update logic inside onSuccess stays as it is. Tests should mock the view. With isActive false, no loading call happens. With isLoading true at completion, the spinner stays shown. In the normal case, show is followed by hide.